When the name-color option is on, a player's displayed name keeps showing their old side after they are toggled onto or off the hunter team. Only the join and the game-state messages change. Toggling should recolor the player right away so everyone can tell hunters from speedrunners.

Today the hunter toggle in ManhuntCommand adds or removes the target from `hunters` and broadcasts the `hunteradded` or `hunterremoved` message. It never touches the player's name. The rest of this work colors names on join and on plugin enable when `setplayernamecolors` is true, and everyone starts out with the speedrunner style. So without a recolor here, a new hunter keeps the speedrunner color until something else resets it. I'll call `Utils.setHunterName` when adding and `Utils.setSpeedrunnerName` when removing. Both calls go right after the list update and only when the config flag is set, which matches the join listener. When the flag is off, the toggle doesn't touch names at all.

One thing to check is whether `Utils.setHunterName` and `Utils.setSpeedrunnerName` rely on the `huntername` and `speedrunnername` strings that Main loads. If so, those strings have to be present. A test should toggle one player twice with the flag on and check that the name goes to hunter and then back to speedrunner. With the flag off, the name should stay unchanged.